The login tests check the same sign-in paths in more than one suite, so a single behaviour change breaks several tests at once and makes the suites slower and noisier. Each sign-in case should be covered once, in one clear place.

In this auth test class, the wrong-code case sends a phone, picks a code that cannot match (2222 if the real one is 1111, otherwise 1111), runs it through a fresh LoginPresenter, and then checks three things: the last screen event is the invalid-code error, device-1 has no userId, and SettingsImpl.user is null. The presenter test suite already has a test for an empty code and for a wrong or unknown one that shows the server's reason. That means the refusal path is asserted in two places, and this copy also waits on a loose `events.size > 1` condition. I am dropping it here and letting the presenter suite own the refusal case. The host-URL check that follows stays as it is.

The same cleanup happens in the presenter suite, where the happy-path test goes: the server's code signs a new user in, clears authInfo, sets needToShowUserWizard, and binds device-2. Before I remove it, I still need to confirm that something else pins the success path, probably earlier in this class, and that the device-binding and wizard-flag assertions survive there. If they don't, I need to move them before deleting anything.